The buyers' guide lookups don't work against the catalog server. Every request goes out with an empty function code. The fields are run together with nothing between them. An empty reply from the server is not recognised, so the parser is handed a reply that holds no records.

The part-number, vehicle, enhanced, available-manufacturer, part-number-list and per-order lookups should all send correctly framed requests under the right function code. A reply with no data should give an empty result. Until this works, no buyers' guide application data reaches callers.

Right now every request in this class is built by adding string fragments where the field delimiters should go, and every one of those fragments is an empty string. Every `csapiFunction` call also passes an empty string as the function code. The server therefore gets a blob such as the part number glued straight onto the manufacturer, with no code saying which operation is meant. The guard before parsing is broken in the same way. It compares `response[0]` against the empty string twice, so an end-of-block-only reply falls through to `parser.getRecords` and then `rspVector.get(0)`.

The fix is to put the real characters into those slots. The field separator is the group separator, `\u001d`, used after each field, including the blank leading fields in the part-number forms. Each call gets its two-letter function code. The part-number forms get `BD`, the vehicle and by-vehicle forms `BV`, and the enhanced part-number form `BE`. Probably the enhanced by-vehicle form gets `BF`, the available-manufacturer lookup `BA`, the two part-number-list lookups `BL` and the order-based one `BP`. The second comparison in each response guard becomes `\u0017`, the end-of-transmission-block character, so both an empty string and a bare end-of-block reply count as "no data".

I am keeping the field-by-field concatenation rather than rewriting it with a joiner or a shared request builder. The layouts differ between functions: some start with six blank fields, some start with the year, and some carry an order number. Fixing the characters in place keeps each layout exactly as it is and makes it easy to check against the server's field list. A shared helper could come later.

Field alignment matters beyond the character itself. In the part-number forms (`BD` and `BE`) there is currently nothing between `partNumber` and the manufacturer or line list. Filling in the existing slots alone would still leave those two fields merged, so one more separator goes between them, matching what the vehicle forms already do.

Empty values still need their slot. When `group` is null, the single separator stands for an empty group field. When `manufacturerCode` is empty, a lone separator stands for an empty manufacturer field. The multi-line lists (`linesList` and `manufacturerCode`) are built by adding a separator after every line code, so each line becomes its own field. The trailing separators after the last field stay as they are, since the server probably expects them.

A test should run against a canned server data file and check several things. `GetBuyersGuideData` with a part number and a single line should return a `BGCatalogItems` in reply order, with the group, years, details and line description filled in. The line-list overload should return a different set, which shows the lines travel as separate fields. The by-vehicle forms should work both with a profile plus group and with raw codes where the group is null and there are no lines. The enhanced forms should fill the `BGDataItemEnhanced` fields such as make code, engine code and spec code, and the available-manufacturer lookup should return its list. I will also check that an empty reply yields an empty list rather than an exception.